The transaction detail screen has no way to share a transaction. A user who wants to send a receipt to someone, as an image or as plain text, has to screenshot it or copy the fields one by one. The detail's top bar should offer a share of the transaction's receipt.

Today TransactionDetailsTopBar gives a back arrow, the title, and a refresh button in its actions. The refresh button is disabled while state.isLoading. Nothing in the bar lets the user share the detail. The share needs the loaded transaction, so the new action sits in the same actions slot, before refresh. It receives state.transactionDetail and state.isLoading. That way it can stay inactive until a detail is loaded, and it avoids racing a refresh. The bar's doc comment should also mention the share.

The share logic itself lives beside the bar rather than inside it. It covers the options sheet, hiding the sheet, rendering the receipt image, and building the chooser intent, which falls back to text/plain when no image was rendered. This keeps the bar a thin layout. A test should check a few things: share is unavailable without a detail and while loading; a second tap does nothing while a share is being prepared; and a failure shows the general error dialog instead of crashing.